The Facebook sign-in request can only be built with no listener and no tag, so the screen that starts it never learns whether the sign-in succeeded or failed. The sign-in and sign-up screens need to build it themselves with a listener, so they can hear back when the token exchange finishes.

Today FacebookLoginRequest has only a protected no-argument constructor that calls super(null, null). The class comment explains that callers set the fields afterwards because that constructor passes no listener or tag. The activities I am writing implement ConexaoListener. In conexaoRetornouComSucesso and conexaoRetornouComErro they branch on whether the request is a FacebookLoginRequest, so they need to be registered as its listener. I'll replace that constructor with a public one taking a ConexaoListener and a String tag and passing both to super. LoginRequest gets the same change.

I'm not adding a setter beside the old constructor. Nothing should be able to build the request without a listener, and keeping the protected form would leave that path open. Any existing callers of the no-argument constructor will stop compiling and need updating. That is probably the TaggedCallback path, which still needs a look. I'll rewrite the comment to say what fbToken and token hold: the Facebook access token and the device id. JsonFieldReader moves from util to json, so the import changes with it. A test should check that the listener passed in receives both the success callback and the error callback.